The playback-event-to-app-watch converter needs to be usable from outside its module, so that other parts of the app can turn playback events into app watches. Its calls into the app watch builder also no longer line up with the builder's parameter names. The converter should be public and should build watches correctly against the builder as it stands now.

The converter is currently declared internal, so it cannot be injected from another module. It probably needs to be, because watch reporting is being wired up elsewhere. Its PLAY and SEEK paths call the builder with a named argument `lastInfo`, but the builder's parameter is `playbackInfo`, so those named calls do not match. I could rename the builder's parameter back, but `playbackInfo` is the more general and accurate name. The builder is also being reworked alongside this, with its AppWatch fields renamed to `action`, `reportReason`, `content`, `channelEvent`, `channelEventStart` and `audioLanguage`. So I will change only the argument names at the converter's call sites.

The values must stay the same. The first PLAY branch passes the previous event's `lastInfo` with `lastPosition`. The second passes the current `playbackInfo` with position 0. SEEK passes `lastInfo` and maps LIVE to TIMESHIFT. Making the class public exposes its constructor parameter type, and `AppWatchBuilder` is already public. Other consumers of the renamed AppWatch fields still need a look. A test should check that each branch passes the right info, duration and position, and that the seek mode mapping is correct.